Reading the major version of an installed package crashes when its versionName contains no dot, for example "5", because the resulting exception is not caught. A dotless versionName should be read as a whole number, and a non-numeric one should still yield 0.

Right now the code takes pinfo.versionName and parses the substring from the start up to versionName.indexOf("."). For "3.2.1" that gives 3. When there is no dot, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not caught, while a non-numeric prefix is caught as NumberFormatException and gives 0. So "5" crashes when it should plainly give 5.

I'll keep the indexOf result in a local dot and use versionName.length() as the end when it is negative, so a dotless name is parsed whole. I prefer this to catching the out-of-bounds exception, since it turns a valid input into a real number rather than hiding it as 0. I'll update the comment to match. An empty string gives substring(0, 0), which is "", and Integer.valueOf fails with NumberFormatException, so it still gives 0. A leading dot such as ".5" also gives an empty prefix and 0. A null versionName would still throw a NullPointerException, and I leave that alone here. A test should check that "3.2.1" gives 3, "5" gives 5, "beta" gives 0 and "" gives 0.